The class holding presenters calls its view group field and its constructor parameter `powerMenuContainer`, even though nothing in it is tied to a power menu. It is a general host: it either wraps a view group the caller passes in or builds its own full-size frame layout, then adds and removes presenter views. The name misleads anyone reusing the class for other screens and suggests a coupling that does not exist. The field and parameter should have a neutral name that matches what the class does, with no change in behaviour.

The container keeps a final `ViewGroup` field named `powerMenuContainer`. One constructor takes that view group from the caller and reads the context from it. The other builds a `FrameLayout` with match-parent `WindowManager.LayoutParams`. Showing a presenter calls `onShow`, adds its view to this group and then notifies listeners. Hiding calls `onHide`, removes the view and then notifies listeners. `getView` returns the group. None of this depends on a power menu, so the name is simply a leftover that misdescribes the class.

I'll rename the field and the first constructor's parameter to `container`. The class is already called `PresenterContainer`, so that name is enough, and a longer qualifier adds nothing. Because the parameter and the field end up with the same name, the first constructor has to assign through `this.container`. The context line reads the parameter, which is fine. The second constructor has no clashing parameter, so the bare name there refers to the field.

The field is private, so no other class can refer to it, and the constructor signature keeps the same types, so callers compile unchanged. Even so, I still need to look across the project for any reflective access or comments that mention the old name. Every use inside the class, in the show path, the hide path and `getView`, must be renamed. Behaviour stays the same, so existing tests are enough. The things worth checking are the ordering of presenter callback, view add or remove, and listener notification, and that `getView` returns the same group that was passed in or created.